The receipt-check intro view model no longer builds against the current versions of the types it uses. The delivery model, the Omega RPC accessor, the delivery repository's upload call, the start-activity effect, the customer-name helper and the view state all have different member names or call forms now, so this file breaks the build. I want the view model updated to match those APIs so it compiles again, with no change to behaviour. The delivery-key comparison, the experiment-driven flag on the KeepReceipts navigation, warehouse-location precedence on upload, and the loading splash must all behave as they do today.

Right now the view model builds a comparison key per order delivery from posReceipts, receiptId, numOfBags and a bagCount property. It uses distinctUntilChanged on those keys to decide when to re-fetch GetScreenDetailsResponse through omega.stateRpcData, passing do_not_hydrate = false as a named argument. It uploads receipt data using the meta's warehouse location, falling back to the batch's own location. It emits a StartActivity effect to KeepReceipts whose boolean is true unless the roulette experiment evaluates to "CONTROL". It also builds a LoadingSplashSpec from the selected delivery's shortened customer name. Every one of those touch points is written against signatures that don't match what the collaborators expose now, so the file fails to compile.

The fix is to match each call site to the current API rather than change the APIs back. On the delivery model, bag count is reached through getBagCount(), a method, so it has to be called that way. stateRpcData probably can't take named arguments at all, most likely because it's declared on the Java side. So I pass false positionally in the same slot, which keeps the same meaning. The effect's boolean parameter is now called finish, which affects all three StartActivity constructions: the experiment-driven one and the two that pass false in the event handler. The comment above the experiment evaluation should say finish too. customerNameWithLastInitialAndPeriod is now an extension on the delivery, so I call it on selected. The state field holding the splash spec is splashLoadingSpec, used in both the set and clear branches.

The upload call is the one I'm least comfortable with. The repository's parameter that receives the location now appears to be named receiptId, while the value I pass is still the warehouse location ID from meta or the batch. That name is unclear for what it carries. Before I rely on it, I need to look at uploadReceiptData and confirm which argument it really expects there. The fallback expression itself stays the same: meta first, then the batch's warehouse location.

For edge cases, switching to getBagCount() has to yield the same value bagCount did. If it doesn't, the key comparison changes and the screen-details fetch could fire more or less often. When meta is null, the fallback to the batch location must still work. The splash must still come out null when no delivery matches splashDeliveryId or the name helper returns null.

Tests should pin down a few things. The finish flag should be true for non-CONTROL experiment values and false for CONTROL. Both event-driven navigations should pass finish = false. The splash state should be set for a matching delivery and cleared otherwise. The upload should prefer the meta's location over the batch's. And identical delivery keys should not trigger a second RPC subscription.